Code that subscribes to licence changes calls the LicenseManager under several different method names: registerListener, registerLicenseObserver, registerLicenseListener and their unregister twins. Callers should all use one consistent listener add/remove API, so that the renamed LicenseManager API compiles everywhere and the codebase reads uniformly.

NavigationMenuFragment currently subscribes itself through new LicenseManager(getActivity()).registerListener(this) during setup. It unsubscribes with unregisterListener(this) during teardown, next to the NotificationCenter observer and the animatorSet cleanup. Other fragments reach the same manager through registerLicenseObserver and registerLicenseListener. The LicenseManager listener API is being consolidated to addListener and removeListener, so every caller has to move over. If one is missed, that code probably stops compiling. I keep the call sites where they are and change nothing else, because moving registration to another lifecycle hook would change when callbacks arrive.

The other callers get the same rename. In some of them the licence type is now read with getLicenseType() instead of getFeatureStatus(), and the FeatureConfig import moves to com.zenrivio.wsstorage. In this fragment the add and remove stay paired in the same lifecycle methods as before. A fresh LicenseManager is built for each call, as it is today. So removal still only works if the listener set is shared behind those instances, and that still needs a check. A test should show that NavigationMenuFragment receives licence callbacks after setup and none after teardown.